The constellation matching screen wires its boy and girl sign choosers by bare numeric ids, not named resources. The click handling should refer to those choosers by their resource names, so a rebuild that shifts ids cannot silently break which chooser opens.

Right now onViewClicked in ConstellationMatchingActivity lists 2131296366 and 2131296370 in its @OnClick array and switches on those same literals. Back and submit already use R.id.iv_back and R.id.tv_submit. A literal only stays valid while the generated R values happen to match. If resources are regenerated and the ids move, the switch stops matching the chooser views. Then tapping a chooser does nothing, or findRequiredView fails. I replace the literals with R.id.ll_boy_choose and R.id.ll_girl_choose, which should be the views those numbers point at. I use the names in both the annotation and the case labels, so the two cannot drift apart.

The same literals show up elsewhere and need the same fix. The generated view binding passes them to findRequiredView. ConstellationAnalysisActivity uses a literal for tv_chooseConstellation. The tests look views up by hex id. A test should click each chooser by its named id and check that the boy and girl text views get the chosen signs.